The questionnaire-send chain in QuestionnaireSendPresenter calls Rx operators through single-letter names (b, a, d) that nobody can read or review. I want it written with the standard RxJava 1 operator names, and its threading and callbacks should behave the same, so the send flow is maintainable.

doctorSendQuestionnaire(receiver) is chained through calls like b(Schedulers.b()), a(...) and d(...). The same letter means different operators depending on its argument, which is why the code is hard to follow and probably does not build against the public RxJava 1 API. Reading by argument type and position: b with a scheduler is subscribeOn, a with QuestionnaireCompleteAction is doOnSubscribe, d with QuestionnaireResponseMapper is flatMap, a with a scheduler is observeOn, and the final two-argument a is subscribe.

I keep the operator order exactly as it is instead of tidying it. The io subscribeOn, then doOnSubscribe, then a mainThread subscribeOn makes the complete action run on the main thread while the request itself runs on io. Moving or dropping one would change where the action runs. The sendSubscription null guard stays as it is. The other presenters need the same renaming. A test should check that the complete action fires on subscribe and that the success and error actions are delivered on the main thread.